When a diagnostic service the flash job requires is missing from the vehicle database, the job does not report the intended status 2 ("Job aborted due to fatal errors"). The missing service is recorded only in the jobStatus field, not in the returned status, so callers that go by the return value miss it. The job should report status 2 and abort before it talks to the ECU.

In checkRequiredDiagComms, when a required diagnostic communication is not found, the code logs "*** MISSING ***." and sets jobStatus to 2. The value it returns is still the status captured at entry, currentJobStatus, and the existing comment admits that callers must read jobStatus to see the problem. That is fragile. Callers that propagate the return value probably carry on as if nothing were wrong. I could change every caller to read jobStatus afterwards. It is simpler to make the function honour its contract by assigning 2 to both currentJobStatus and jobStatus, so the return value reflects the missing entry. The javadoc then needs to list 2 as a possible result next to the entry status and 1 on error.

For the test, I build a variant of the database with DiagnServi_RoutiContrCheckMemor taken out of the location's services list, using the existing entry helper. I also update its comment so it lists services. The test should check that OPA_JobStatu is "2", that OPA_JobComplStatu reads "Job aborted due to fatal errors", and that the ECU log is empty, so that no request is sent.